If the microphone fails partway through a recording, the audio recording thread logs the failure and reports it. The microphone stays held, and the sound file stays open. A stop that arrives before the thread begins running is also lost, so the thread records anyway. The microphone and the file should be freed on failure, and an early stop should be honoured, so that the app can record again cleanly.

Today `running` is a plain field that `run` sets to true near its start. If the recorder clears it before the thread is scheduled, `run` sets it back and the stop is lost. Because the field is not volatile, the loop may not see a clear made from another thread either. I want it volatile and set to true at construction, and `run` should no longer reset it. On a normal finish, the loop's end releases `audioRecord` and closes `dos`. A read that throws jumps into the catch instead, which only logs and sends message 12, so the microphone and the stream leak. `dos` is declared inside the try, so the catch cannot reach it. I'll declare it before the try, initialised to null. In the catch I'll release `audioRecord` and close `dos`, checking each for null first, and swallow an IOException from the close, since we are already failing.

Freeing things directly in the catch is simpler than restructuring around a finally. A finally could double-release on the normal path, which already frees both. Along with this, MovieRecorder's abort and read-back need to cope with a partly written sound file. Tests should assert that the failing AudioRecord ends up STATE_UNINITIALIZED. They should also check that a stop issued right after start ends the sound.